The shared helper class in the app.chatbot package, AppUtils, has a generic name that says nothing about what it holds. Callers use it for place and map work such as placemark icons, wind direction text and tinted drawables, and also for dialogs, styled text, preferences and bundles. The name makes the helpers hard to find and sounds like app-wide infrastructure. We want the class known as MapUtils, with every caller across the project using that name. Nothing that users see should change: dialogs, bold message text, preference reads and the weather text should all behave as they do now.

In this span class, AppUtils is used in two click branches. The feedback branch checks that the host FragmentActivity is not gone (isActivityGone) and is a MainActivity. Only then does it build the "Select type of map feature" dialog and hand it to showDialog. The add-to-favorites branch makes the message with the fragment's bold span applied only to the title (applyStyleToText) and shows that dialog through showDialog as well. Other callers use the same class: InfocardFragment for getWindDirection, getPlacemarkIcon and getTintedDrawable; PlaceViewHolder2 for createBundle; EntranceSurveyTask and TtsSettingsFragment for getPreferences.

The fix is a straight rename to MapUtils, and every import and static call site moves in the same step. I considered keeping AppUtils as a thin forwarding class or a deprecated alias so callers could move bit by bit. But that leaves two names for the same helpers, which is the confusion we are trying to remove. A full switch also lets the compiler flag any caller I miss. The method names and arguments stay the same at every call site, so each call should resolve to the same static helper. I still need to check that the renamed class keeps every one of these members with the same signatures and behaviour.

What else needs work: every other file that imports app.chatbot.AppUtils must switch to MapUtils. I should also search for the old name used as a plain string, in reflection, in keep or shrink rules, or in manifest or XML references; those probably need updating too. A build with no remaining references is the first check. After that, tests should confirm that the feedback dialog still appears only for a live MainActivity, that the favorites message still bolds just the title, and that the entrance-survey timestamp is still written to the same preferences.